The print package has more than one helper that draws the results block onto a sheet. Some callers use one name and others use another (for example, a category results painter next to the usual results printer). The pool PDF export and the other sheet and PDF writers all do the same job but go through different entry points. This makes it unclear which helper is the real one, and changes may reach only some outputs. All results rendering should go through one shared helper, and every printed or exported sheet should look exactly as it does today.

In the pool PDF printer, every page-rendering branch ends the same way. It draws the header logo, the bracket or round-robin table, and the license watermark, and then calls the results helper with the graphics context, the "Dialog" font name, the category and the event number taken from EventData. Most branches call printResults. The round-robin table branch does so only when anzahlrr is at most 32. The compact and bracket final layouts call it after drawing the final label copy with variant 1 or 0. One per-event path calls printResultsByEvent and also passes catevent. All of these go through ResultsPrinter.

The problem is that results drawing has split across the print package. PoolSheetPrinter2 reaches for a CategoryResultsPainter with the same printResults signature. The pool sheet printer in the mode package pulls in a separate PoolSheetPrinter_Set for the sheet body. I want one results helper that everyone uses, so I am consolidating on a single class named ResultPrinter in org.belrerio.set.print. Every caller then switches to it.

I could keep ResultsPrinter and point the odd callers at it. Another option is to leave thin delegating aliases under the old names. Aliases would keep the ambiguity that causes the problem, though, and there is no outside API to protect here, since all callers are in this project. So a clean rename at every call site is the simplest route, and the compiler will catch anything I miss. In this file that means the import plus each printResults and printResultsByEvent call. Arguments, ordering and the surrounding conditions stay exactly as they are.

The main risk is the per-event path. The consolidated class has to provide printResultsByEvent with the same parameter list, or that branch breaks. I also need the existing guards to survive untouched. That covers the anzahlrr <= 32 check, the FinalLabelCopyPainter variant chosen before the results call, and the call order after the watermark. Moving the results call ahead of the watermark or label would change what ends up drawn on top.

Several other files change along with this one. PoolWinnerPrinter, PoolWinnerPdfWriter, EliminationSheetPrinter and DrawPdfWriter get the same import and call-site rename. PoolSheetPrinter2 swaps CategoryResultsPainter for the shared helper. The PoolSheetPrinter that implements Printable drops its PoolSheetPrinter_Set import. It then calls the print package's PoolSheetPrinter.drawPoolSheet by its fully qualified name, because the simple name clashes with its own class name. I still need to search the project for any leftover references to the old class names before I delete them.

For testing, the first requirement is a clean build with no remaining references to the old names. After that, I want a rendering check that pins behaviour. For a fixed category and event number, the pool PDF, the elimination sheet and the winner sheet should produce the same output as before. That check should cover a round-robin case with more than 32 padded entries, where no results block appears, and a case at or under 32, where it does. It should also cover the per-event export so that printResultsByEvent is exercised.